The Showmax repository contract (and the other repo interfaces and use cases with it) imports and returns `io.reactivex.p_2`. That type is not a recognizable RxJava type, so these contracts don't line up with the reactive code that consumes them. Every return type should be a real RxJava `Observable`, matching what callers and implementations expect.

Right now IShowmaxRepo declares getDstvNowShowContent, activateShowmaxNow and showmaxSignUpInUrls as returning `p_2<...>`, imported from `io.reactivex.p_2`. That name is unclear and doesn't match a standard RxJava 2 type. The sibling contracts have the same problem, including ISuperSportRepo, IShowmaxVoucherRepo and ITopUpRepo. So does ActivationUseCase's createUseCaseObservable, which simply forwards showmaxRepo.activateShowmaxNow(). Whatever consumes these, such as the use case base classes, presumably expects `io.reactivex.Observable`.

I'll swap the import and every return type to `Observable`, keeping the element types and parameters exactly as they are. I'm not moving to Single or Maybe, even though each call probably emits once. The use case's method is named createUseCaseObservable, and changing the stream semantics would ripple into subscribers.

The implementations, such as SuperSportRepo and the Showmax repo classes, have to change in the same pass so their overrides still match. VoidUseCase's abstract signature and the Retrofit API interfaces still need a look.

The main check is that the project compiles. A test should confirm that ActivationUseCase still returns exactly the stream that activateShowmaxNow() produces.